The chat row binder, along with several other adapters, presenters and response handlers, sets view visibility with bare numbers: 0, 4 and 8. Anyone reading the binding logic has to remember which number means visible, invisible or gone. Some comments exist only to translate those numbers, so the meaning is easy to misread and hard to review. I want every visibility call in these classes to state its intent by name. Runtime behaviour must stay exactly the same: the same views should end up visible, invisible or gone in the same cases.

In ChipBinder, the bind method decides visibility for several parts of a chat row. It sets optionLayout, replyLayout, header2 and layout4 from the previous and next rows, the sender comparison, the status type 5 and the operationUser on the message metadata. It also sets the image view and layout2 in the list-holder branch. Each decision ends in setVisibility called with a literal 0, 4 or 8. The logic itself is fine. The trouble is that a reader has to map 8 to GONE and 4 to INVISIBLE in their head. The difference between those two is the whole point of, for example, optionLayout going INVISIBLE rather than GONE when the previous row from the same sender has no operation user. That keeps the row's spacing, and the bare 4 hides it.

The fix is to use the named constants on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the platform's own values for the same states, so the calls produce the same result. The only thing that changes is that the reader sees the intent. View is already in use in this file, since rootView is declared as a View, so no new import should be needed here. I still want to confirm the import in each of the other files I touch.

I could also add my own local constants, or a small helper such as show or hide, and route every call through it. I would rather not. Local aliases add a second vocabulary on top of the platform's. A helper would hide the three-way choice, and that choice is exactly what matters where INVISIBLE and GONE are both in play. The platform names are what any Android reader already knows.

I need to be careful to map each literal exactly. In the optionLayout branch, 4 must become INVISIBLE and not GONE. In the layout4 logic, 8 must become GONE. The optionLayout and replyLayout resets stay GONE. I will not touch the ordering either. replyLayout is reset to GONE before the header2 branch, and layout4 is forced VISIBLE when current.msgMeta names an operation user. Those later overrides depend on statement order, so I leave it alone. Some comments, such as "Reset to GONE (8)", still mention the number. They stay accurate, and I can trim them later if they read as redundant.

The same pattern appears in MultiTypeAdapter, CasinoBetPresenter and ResponseDispatcher, so I am converting those calls in the same pass to keep things consistent. In ResponseDispatcher, some code stores a visibility in a local int, such as visibility = 8, and probably applies it later. That is not a direct setVisibility literal, and I still need to look at how it is used before deciding whether to touch it. Other callers in the project probably follow the same habit, and a search for setVisibility with a numeric argument should find the rest.

This should not change behaviour, so a test's job is to pin down the existing outcomes rather than a new one. Useful checks: a TypingViewHolder row gets header2 GONE. A row with a same-sender next row that is not type 5 hides header2. The last side-2 row with no next row shows replyLayout and hides header2. optionLayout is INVISIBLE, not GONE, when the previous row from the same sender lacks an operation user. layout4 is VISIBLE whenever the current message has an operation user. In the list-holder branch, the image view is GONE when there is no displayCard title, and layout2 is VISIBLE only for the first message with an inputCard.